The task search builds its filter from each search condition's key attribute, which is placed into the query as a column of GWLIST no matter what it contains. A key that names no real GWLIST column should make that condition match nothing instead of reaching the query.

Right now buildWhereSql reads the searchCondition element and, for every condition child, appends " and gw."+key+" "+value to searchSql. The key is used exactly as supplied. A misspelled or made-up key becomes a broken clause, and any other text in the key goes straight into the statement. I want to accept only keys that are actual GWLIST columns. A fixed list in code would drift as the table changes, so I'll read the real column names once per call through op.queryColumnNames on "select * from GWLIST where 1>2", and only when there is at least one condition.

A small helper checks the key against that array, ignoring case, and treats a null array or null key as not found. A condition with a rejected key becomes " and 1>2". That keeps the rest of the AND chain valid and simply returns no rows, rather than dropping the filter and returning more than was asked. I still need to confirm how queryColumnNames behaves on failure. The surrounding catch swallows exceptions. Tests should cover a known column in a different case, an unknown key, and a missing key attribute.